Many Robolectric job tests each repeat the same steps to get a signed-in home screen. They build an AuthenticationActivity intent aimed at HomeActivity, sign in through AppBackend, then build and set up the activity that sign-in starts. Several of them also carry their own copy of a looper-settling loop. Sign-in-to-home and settling should each live in one shared place, so the tests stay short and stay in step when the sign-in flow changes.

In WeeklyAdJobTest, theWeeklyAdShowsTheStoresCircularsAndTheirItems reaches home in several steps. It calls AppBackend.signIn with an AuthenticationActivity.buildIntent built from RuntimeEnvironment.getApplication() and HomeActivity's class name. It then passes shadowOf(signIn).nextStartedActivity to Robolectric.buildActivity, calls setup(), and settles. ShoppingModeJobsTest, PendingOrderJobsTest, HomeSectionsJobsTest and ArrivalsJobsTest repeat those steps almost word for word. Several of them also repeat a settle that idles the main looper for 100 ms forty times with 30 ms sleeps, requests layout and idles once more. The problem is plain duplication: any change to how sign-in hands off to home has to be made in every file.

I'm moving both pieces into AppBackend, next to the existing signIn, texts and settle(Int). There will be a signInToHome() that returns the set-up HomeActivity, and a settle(activity) overload. Keeping them in the testing backend fits better than a base test class, because these tests already lean on AppBackend helpers and use no shared superclass. In this file the call becomes AppBackend.signInToHome() followed by the local settle. After that, the AuthenticationActivity, HomeActivity and RuntimeEnvironment imports are no longer used, so they go. Robolectric and shadowOf stay, since the file still opens WeeklyAdCircularsActivity from home's next started activity. Some callers, such as HomeSectionsJobsTest, still drain leftover started intents after sign-in. signInToHome should therefore leave home's started-activity queue as it was before. The existing tests passing unchanged is what pins the behaviour down.